The general utility extensions module in app.util depends on the app's Rx scheduling setup only because it hosts applyIO. It should hold just the general helpers, while callers keep using applyIO under the same name and package, unchanged.

Today this extensions file hosts logging shortcuts, observeOnMainThread, asNullable and similar helpers. It also defines applyIO, which composes the observable with IoMainTransformer.INSTANCE cast to ObservableTransformer<T, T>. That one function is the only reason the file imports app.rx.IoMainTransformer and ObservableTransformer. LogUtils is being slimmed the same way: it is losing bindTime and its dependence on R, Time and the date formats. So I want this file free of the Rx transformer as well.

I will move applyIO unchanged into its own file in the same app.util package. It keeps the same signature and the same unchecked-cast suppression, with a short comment on what it does. Because the package and name stay the same, callers that import app.util.applyIO should still resolve it, though I should check for any wildcard or explicit imports. Here I only drop the function and the two imports it needed. A test should confirm that applyIO still subscribes on the IO scheduler and delivers on the main thread, exactly as IoMainTransformer does.